Event bus code across the app refers to the bus and its subscriber annotation through cryptic short names, for example L8.c_2 and L8.l_2. A reader can't tell that these are the greenrobot EventBus and its Subscribe annotation. The references should use the library's real, readable names everywhere, including in BaseCardView, with no change in behaviour.

BaseCardView registers itself on the event bus with L8.c_2.d().q(this) and unregisters with s(this), in both cases guarded by k(this). It also marks onConnectivityChangedEvent with @l_2(threadMode = ThreadMode.MAIN). These names say nothing about what they are. The method calls and the threadMode argument fit org.greenrobot.eventbus, so I am pointing these references at EventBus and Subscribe. The same mapping applies in the other places that use the bus: ErrorReporterImpl, TickTask, EventBusAddon, BaseService's eventBus field and its getter and setter, and SvtManager.

This is a rename only. I keep the method names d, k, q, s and m exactly as they are, and I keep the register and unregister guards. In BaseCardView I use the fully qualified org.greenrobot.eventbus.EventBus at the call sites, the same as the earlier L8.c_2 form, and I import only Subscribe. This keeps the edit to a single import line. Files that also used other short names, such as H3.a_2 for Henson's Bundler, get the same treatment.

The change has to happen across the whole project at once, otherwise mixed references won't resolve. I still need to check whether any L8 references remain elsewhere.

A test should confirm that BaseCardView still receives ConnectivityChangedEvent on the main thread and updates its enabled state. It should also confirm that repeated register and unregister calls stay idempotent.